The contact model type is called ContentRecord, which does not say it holds a contact's profile (uri, regId, status). Callers such as SelectContactActivity.shouldShowContact and the notification and directory code read poorly. The type should carry a contact-specific name everywhere it is used.

Today SelectContactActivity imports com.melralin.model.ContentRecord and takes one as the parameter of shouldShowContact, reading user.uri against excludedUris. The same type shows up across the app: directory profiles, chat and missed-call notifications, conversation participant loaders, invite senders and registration checks. In all of them it stands for a contact's record with uri, regId and a TriState status, so the generic name hides what it is. I am renaming the type to Contact2 in com.melralin.model rather than adding a wrapper or subclass. A wrapper would leave two names for the same data, and every consumer only reads fields anyway.

This is a pure type rename with no change in behaviour. shouldShowContact keeps its excludedUris check and the protection checks for modes 1 to 3. Accessors such as getContentRecord keep their names for now. Every import, field, generic argument (ListLoader, List) and constructor parameter has to move together, or the build breaks. The files I have not looked at still need a check. Compiling the project is the real test. Existing filtering and notification tests should pass unchanged.